Code across the shape, tiling, painting and model packages is typed against `com.luciad.shape.Bounds` instead of the `ILcdBounds` interface. The bounds editor's field, its `setObject` cast and its corner helpers all expect `Bounds`, and so do several public and protected signatures, such as `VpfModel.getBounds` and the tile cache's level and density methods. Bounds-typed values should flow through these paths as `ILcdBounds`, with the same editing, painting and tiling behaviour as today, so that callers and subclasses deal with one bounds type consistently.

The editor keeps the object it edits in a transient field typed as `Bounds`. `setObject` casts whatever it receives to that type. `paint` reads the field into a local, then replaces the local with the result of `paintCache.computeGeometry`, again cast to `Bounds`. That local feeds the corner handles. The private helpers `getCornerPoint`, `hitCorner` and `paintCorners` also take `Bounds`. `getCornerPoint` only moves a work point to `getLocation()` and offsets it by corner index, so these helpers seem to need nothing beyond what a general bounds interface offers. Probably the only thing that ties them to the concrete name is the declared type.

The declared type is the real problem. `setObject` takes `Object` and casts it, so an object typed only through `ILcdBounds` risks a `ClassCastException` there. The same risk applies at the cast after the paint cache call. Other code that produces or passes bounds works with `ILcdBounds`, and this editor should accept the same kind of value. I could keep `Bounds` and convert at the edges, but that adds copying on every paint and leaves two types to reconcile. Widening only `setObject` would not work either, because the field and the helpers would still force the narrower type. The clean fix is to retype the field, both casts, the paint local and the three helpers to `ILcdBounds`, and to change the import. Nothing in the logic changes.

One subtle point must stay intact. The comment in `paint` says the cache may return a different bounds instance, and that the snap marker still reads `fBounds` while the corner handles use the returned one. I keep that split exactly as it is and only change the declared type of the local. The cast on the cache result is still a cast, so if the cache ever returns something that is not an `ILcdBounds`, it will still fail. I am not changing that. The doc on `getCornerPoint` says an index outside 0 to 3 leaves the point at the location. That behaviour does not depend on the type, so it stays.

The same retyping has to happen elsewhere for everything to compile together. In TileCache2 that covers the full bounds local, `paintOverlay`, `createLevelSelection`, and the protected `computePixelDensity` and `computeLevel`. It also covers `paintTileCost` in RasterTilePainter, the field and constructor in BoundsArea along with the point-bounds local in `locate`, and `isNearBounds` and `getPaddedBounds` in CompositeCurvePainterBase. In VpfModel it covers the field, the package-private constructor and the public `getBounds`. Several of these are protected or public, so any subclass overriding `computeLevel`, `computePixelDensity`, `paintTileCost` or `getPaddedBounds` needs the same signature change. I still need to search the project for such overrides and for remaining `Bounds` imports.

Tests should check that `setObject` accepts an `ILcdBounds` value and that the editor paints four corner handles from it. They should also check that `hitCorner` reports the same corner indices as before for a given mouse position. For the model, `VpfModel.getBounds` should still return explicit bounds when they are set and fall back to the database lookup when the field is null. A compile-level check that the tile cache subclasses still override the retyped protected methods would catch a silent overload.